When a user picks a new avatar image from the account settings screen, the upload is not wired to the account settings view model. The picker callback still expects the radio view model and a separate upload routine. The avatar picker needs to run its upload against the account settings view model, through the same request launcher the other screens use. A picked image should be read with its real type and a sensible file name, and failures should be reported in the settings screen's error state.

Today the picker callback casts its view model to RadioViewModel. It launches a dedicated AvatarUploadRoutine and writes failures into vm.state. Meanwhile the settings screen is served by AccountSettingsViewModel, which exposes uiState. The launcher class RadioRequestCoroutine2 already wraps screen requests: the playlist detail load and the station comment, each as a constructor that captures a suspend lambda and ignores the passed completion. So I'm adding a third constructor taking the view model, bytes, mime type, file name and a nullable completion. It calls uploadProfileImage(viewModel, bytes, fileName, mimeType). Note the argument order differs from the constructor's. I'm adding this instead of keeping a parallel routine class, and I'm updating the class comment to list it.

The callback calls prepareAvatarFile, so I'm placing it here. It asks the content resolver for the type, falling back to "image/jpeg". It reads the whole stream with use so the stream is closed. It maps the type to an extension through MimeTypeMap, falling back to "jpg", and names the file "avatar." plus that extension. A null input stream throws via !!. That is intended: the caller's runCatching turns it into the error message. Reading everything into memory is fine for avatar-sized images but probably worth noting.

Besides this, the callback switches its casts to AccountSettingsViewModel for both the upload and section cases. It uses file.fileName and updates uiState. PreparedAvatar's fields need to match that name. A test should check the fallback type and extension when the resolver returns null or an unknown type, and that the upload receives the file name and type in the right positions.